Every paged list screen handles a failed load with the same copy-pasted block: step the page counter back on a failed load-more, then stop both the refresh and load-more animations. Keeping that logic in one place would keep the screens consistent and allow a single fix.

In MyCommentsListActivity, as in the other list screens, showErr first calls super.showErr. It then lowers curPage by one, but only if smartRefreshLayout.isLoading() is true and curPage > 1. Finally it calls finishRefresh and finishLoadMore. The block appears nearly word for word in many activities and fragments, differing only in spacing. Any change to the rollback rule would therefore have to be made in each copy.

I'll move it into a static helper in CustomUtils that takes the layout and the current page and returns the corrected page. Each screen then writes curPage back itself. Returning the value instead of mutating it fits, because curPage is a plain int field in each screen and there is no shared base class holding it. The helper must check isLoading() before calling finishLoadMore, since finishing clears the loading state and the check order matters. It must also keep the curPage > 1 guard so page 1 never drops to 0. Each caller needs the CustomUtils import. A test should pin down the decrement during load-more, no change during refresh or on page 1, and that both finishes are always called.